Several button actions in the click listener crash instead of running their database statement. Each statement has a single `?` placeholder for `name`, but it is called with two values, so the bind step fails before the SQL runs. Affected are two `DELETE FROM ... WHERE name = ?` actions and two `SELECT * FROM ... WHERE name = ?` actions. After the exception the database and helper are closed, and the error propagates out of `onClick`. The same mismatch appears in other click listeners. Every such call should pass exactly as many values as its statement has placeholders, so these buttons run without crashing.

In `MultiActionClickListener3`, four branches open a writable database through `VariantDatabaseHelper` and call `execSQL` with a statement containing one `?`. The bind array they pass has two strings. Android's `execSQL(String, Object[])` checks the argument count against the compiled statement's parameter count. Passing more arguments than parameters probably raises an `IllegalArgumentException` before anything runs. The `finally` block still closes `writableDatabase` and then `helper`, so nothing leaks. The exception still escapes the click handler, though, so every one of these actions fails.

There are two ways to fix it: trim the arguments to match the SQL, or grow the SQL to match the arguments, for example `name IN (?, ?)`. I'm trimming each array to its first value. The clause compares one column to one value, and that is clearly the intended shape. Widening it would change which rows a `DELETE` can remove. That is a behavioural change I have no basis for. The first value sits in the position the placeholder refers to, so keeping it preserves the query's apparent meaning. The table names, database names, version numbers and helper constructor arguments stay exactly as they are.

Two edge cases need care. Each `DELETE` must now affect only rows whose `name` equals the kept value. Rows matching the dropped second string must stay, where previously nothing ran at all. Separately, two of these calls run a `SELECT` through `execSQL`, which does not return a cursor. Whether that call is appropriate needs its own look and is outside this fix. The same two-arguments-for-one-placeholder pattern appears in `MainClickListener`, `ActivityClickListener2`, `MultiActionClickListener4` and probably further listeners. They all need the same one-value correction so no button is left crashing. I'll search the project for `execSQL` calls whose argument arrays are longer than their placeholder counts.

A test should drive each affected branch of `onClick` against a real or in-memory SQLite database and assert that no exception escapes. For each `DELETE` action, it should seed the table with a row for the kept name and a row for the dropped name. After the click, it should check that only the first row is gone. For the `SELECT` actions, the test only needs to confirm the click completes. It would also be worth asserting that the database is closed afterwards, so the cleanup order in `finally` stays intact.